The upgrade dialog's click handler records its "action" breadcrumb through an unclear helper, a_2.a, from an unreadable package. That makes it hard to tell where the value goes. It should call the crash reporter's own API directly, so the code is readable and matches the other handlers.

Right now UpgradeDialogClick starts the upgrade activity, applies the fade transition and dismisses the dialog. It then calls a_2.a("action", "After Upgrade Click: On Finish()") before finishing the preview. The name a_2 says nothing about what it does. The same helper is being replaced elsewhere. In st, a_2.a with a user id becomes Crashlytics.setUserIdentifier, a_2.a with a key and value becomes Crashlytics.setString, and a_2.a with an exception becomes Crashlytics.logException. PreviewBackClickListener's sibling call becomes Crashlytics.setString. So the two-string overload here is the key/value form, and Crashlytics.setString is the right replacement.

The only work is swapping the import and that one call, keeping the key, the message text and its place just before preview.finish(). Nothing else in the handler changes. The a_2 import probably goes unused once every caller moves, but that needs a look across the project. A test should check that clicking still launches the upgrade activity, dismisses the dialog, sets the "action" string and finishes the preview in that order.